If HeartTimer is paused and then resumed before its pending tick fires, it ends up running two tick chains. Elapsed seconds then advance faster than once a second, and each further resume makes it worse. Pausing and resuming, even quickly, should always leave exactly one loop ticking once a second.

Today heartRunnable reschedules itself with postDelayed(this, 1000) whenever the timer is not paused. setPaused(true) only sets the flag. setPaused(false) clears the flag and calls mainHandler.post(heartRunnable) without looking at what is already queued. If the pause and resume happen before the queued tick runs, that tick still sees paused as false, so it reschedules. The extra post starts a second chain beside it. The existing comment already admits that repeated resumes can leave more than one chain ticking.

The smallest fix is to call mainHandler.removeCallbacks(heartRunnable) just before the post in setPaused(false). Dropping the pending copy first means only one chain runs, whether start() has run or not, and resuming when nothing is queued does no harm. Pausing can keep its lazy flag-only behaviour. I'll update both comments to match. The test should start the timer, idle 800 ms, pause and resume at once, then idle 3500 ms. It should assert that elapsedSeconds is 5, so a second chain would show up as extra counts.